The player screen's view-model lookup (and the same lookup on the other screens) hands an owner's default creation extras straight to the view-model helper, and it still depends on the older player controller package. The screens need to build the same extras type throughout and to use the playback2 controller.

Right now, when the owner implements HasDefaultViewModelProviderFactory, the PlayerViewModel lookup passes getDefaultViewModelCreationExtras() unchanged to ComposeHelpers.viewModel. For any other owner it passes EmptyCreationExtras.INSTANCE. The same ternary appears on the Search, Downloads, Archive, ProfileEdit, Intro, Theme and SaveableState screens. One other site calls e() and stores the result in a U1.b_2 variable. So the extras coming out of the owner are probably not always the type the factories expect. I want to wrap the owner's extras in U1.b_2.of(...) at every one of these sites. The other option is to change each view-model helper to accept the raw extras, but that would touch many call sites and helpers. Wrapping keeps the conversion at the point where the extras are obtained. The empty branch stays as it is. I also need to switch the PlayerController import to app.playback2.

I still need to check that U1.b_2.of accepts whatever getDefaultViewModelCreationExtras returns and copies every entry. The ProfileEditViewModel2 references elsewhere are moving to ProfileEditViewModel, so those have to line up as well. A test should check that an owner with a default factory passes its extras, for example a saved-state key, through to the created view model. It should also check that an owner without one still receives the empty extras.